The platform API helper class is hard to read. Its local variables and parameters are named after the methods they come from or the types they hold, such as createWithAdaptiveBitmapContentUri, quickReject, rectF, accessibilityNodeInfo and charSequence. One call passes the raw number 1 with a comment explaining that it means "important for content capture: yes". The wanted outcome is short names that say what each value means, and the named platform constant used in place of the bare number. Behaviour must not change. This matters because reviewers and anyone adding wrappers here need to read intent at a glance.

Each helper in AndroidApiHelper is a thin pass-through to one platform call. They do not do anything wrong, but the names get in the way. In createAdaptiveBitmapIcon the local variable is named createWithAdaptiveBitmapContentUri, the same as the factory method it receives, and the quickReject helpers store their result in a boolean also called quickReject. Parameters are named after their types, such as rectF, accessibilityNodeInfo and charSequence. makeImportantForContentCapture passes the literal 1 and relies on a comment to explain it. I want to rename these to icon, rejected, rect, info and description. I also want to pass View.IMPORTANT_FOR_CONTENT_CAPTURE_YES directly, which lets the comment go.

I am keeping the declare, assign, return shape of each method instead of folding it into a single return expression. That keeps this pass to naming only, so each method's structure matches what reviewers already know. The comment on quickRejectPath about the overload having no edge type still carries information, so it stays. The method names themselves stay unchanged, because callers elsewhere depend on them, and renaming parameters does not affect call sites. Swapping the literal for the constant is only safe if the constant equals 1. The removed comment says it does, and that is the one thing I need to be sure of.

The same cleanup runs across related files. In ContentCaptureSessionWrapper, the SDK checks compare against Build.VERSION_CODES.Q in place of 29, and its constructor parameter and a ViewStructure local get shorter names. Other helpers probably need the same treatment, and I still need to check them. Nothing here should change what happens at run time, so existing tests should pass untouched. If I add anything, it is a check that makeImportantForContentCapture sets the view's content-capture importance to the YES value, and that the quickReject wrappers return whatever the canvas returns.